The program-start test ends with a fixed three-second pause before it reports which screen MainActivity shows. That pause has no link to what MainActivity is doing, so the final report can catch the screen too early, before its startup content appears. The test should wait until MainActivity has really started, then report.

Right now, after the optional tutorial hand-off, `ProgramStart` calls `app.waitUntil(() -> false, 3000)`, which simply burns three seconds, then calls `show`. Nothing checks that MainActivity has reached a meaningful state. What "started" looks like depends on the path taken. After the tutorial, HUE's closing chat (a `TutorialChat` view somewhere in the activity's decor) should appear. Otherwise a startup dialog should come to the front. A `LoadingDialog` in front doesn't count, since it is only the spinner shown while things load. So I wait, up to 20000 ms, for either a `TutorialChat` that `AppDriver.onScreen` accepts or a front dialog that isn't a `LoadingDialog`. Then I advance 1000 ms so any entry animation settles before `show`.

To locate the chat I need a small recursive search over the view tree by class. A null result has to be harmless, so `onScreen` probably needs to accept null, and I should check that. The `waitUntil` result isn't asserted, so a timeout still falls through to `show`. The snapshot should capture either the chat or a real startup dialog.